The ViewBinding classes in the discover module, such as the publish-agent-intro, publish-content, station-head and discover-fragment bindings, do their view lookups, casts and debounced click handling through helper classes in a package named `unnamed`. That package is not part of the ButterKnife library the module already depends on through `butterknife.Unbinder`. It is an odd, unclear dependency that ties these bindings to code outside the library. The bindings should rely only on the ButterKnife runtime for this work. Views, fields and click handlers must behave exactly as they do today.

Each binding constructor does the same few things. It looks up required views with `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`. For views that are both a field and a click source, it casts them with `ButterKnifeUtils.castView`. It attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to the activity or fragment. In this file, `rl_video`, `iv_left`, `tvChooseCover` and `iv_close_tip` all route to `onViewClicked`, and that method tells them apart by id. Both helper types come from `unnamed`. The `Unbinder` interface, by contrast, comes straight from `butterknife`.

The problem is that dependency. ButterKnife's runtime already ships the helpers these bindings need: `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. The call shapes used here, meaning source, id, a description string and a class, already match those helpers. I only need the imports and simple names to point at the library. No binding logic has to change: the order of lookups, the ids, the field descriptions in the error strings and the `target.onViewClicked(clickedView)` forwarding all stay the same.

I could keep the `unnamed` classes and just tidy their names. That would still leave a private copy of library behaviour that can drift from ButterKnife's own debounce and error-message handling. I could also replace the helpers with plain `findViewById` and an ordinary `OnClickListener`. That would drop the debounce, which matters here. The DiscoverFragment binding says outright that rapid repeat taps must not run the handler twice, and in this file the video and choose-cover taps probably should not fire twice either. Using the library classes keeps that guarantee with the least movement.

A few edge cases need care. Each anonymous subclass overrides `doClick(View)`, so the library's `DebouncingOnClickListener` has to declare exactly that abstract signature, or the `@Override` fails to compile. Parameter names differ across files (`clickedView`, `view`, `p0`), and that is harmless. The comment in DiscoverFragment_ViewBinding names the listener class, so it has to be updated, or it will describe a type the file no longer uses. The rest of this class, including the stored view references used at unbind and the `llTop`/`ll_tip` mismatch noted in a comment, is outside this work and stays as it is. I should not rename that field here.

Beyond this file, the same swap has to be made in every binding in the module that imports from `unnamed`. PublishContentActivity, StationHeadActivity and DiscoverFragment are among them, and other files probably are too. I still need to search the project for any remaining references to `ButterKnifeUtils` or `DebouncedClickListener`. After that I can check whether the `unnamed` classes can be deleted or whether something else still uses them. I also need to confirm that the module's ButterKnife dependency really exposes the `internal` package at the version in use.

For tests, the module should compile with no imports from `unnamed`. A UI or instrumentation test per screen should confirm that binding still fills every field, including `rlVideo` being the same view that carries the listener. It should also confirm that a tap on each of `rl_video`, `iv_left`, `tvChooseCover` and `iv_close_tip` reaches `onViewClicked` with the tapped view, and that two taps in quick succession invoke the handler only once. A missing id should still fail with the field-and-method description string in the error.